The search box in the general search view misbehaves. Tapping it can run the search-click callback several times for one tap. Pressing the keyboard's search key sometimes does nothing, because some keyboards send the action without a key event. A hardware Enter can also trigger the search more than once. The input filter that is already built for the field never takes effect. Each tap and each search press should act exactly once, and the filter should apply.

Right now onSearchTouch does its work on every MotionEvent it receives: down, the moves and up. A single tap therefore calls updateVisibility, shows the soft input and fires searchClickListener several times. I'll let it act only on ACTION_UP and return false for everything else. Returning false there probably leaves the EditText's own touch handling alone, so focus and cursor placement keep working. ACTION_UP matches what a user thinks of as a tap, and ACTION_DOWN would fire before a drag could be told apart. A test should confirm that one down, move, up sequence calls searchClickListener exactly once.

In onEditorAction, isEvent currently requires a non-null KeyEvent. That ignores IME_ACTION_SEARCH from soft keyboards, which usually pass null, and it accepts both the down and the up of a hardware key. I'll accept a null event, or an event whose action is ACTION_DOWN, so each key press searches once. Tests should cover a null-event search action, which should trigger once, and a down/up pair, which should also trigger once.

Separately, inputFilter is built in the constructor but never attached to searchEt. I'll set it through setFilters right after it is defined. What that filter restricts needs a look, so that typed input is not unexpectedly rejected.